Calls into the shared logging and JSON helpers are inconsistent across the SDK. Some catch blocks report through ErrorLogger.logException and others through ErrorLogger.error. The JSON utility class has also been renamed. Update AdMaterial so it compiles against the current helper names and reports errors through the single unified logging entry point.

AdMaterial currently imports com.velraria.base.utils.JsonUtils. Its putValue writes each name/value pair into both originalJson and materialJson through JsonUtils.put. A JSONException from the parsing block is passed to ErrorLogger.logException. Other call sites use different entry points: the splash timer starter calls ErrorLogger.error and the video download callback calls logException. The aim is one error-logging method, logError, and the JSON helper under its new name, JsonHelper. I'm keeping the call shapes the same and only switching names. That way behaviour stays identical: both JSON objects still receive the value, and the exception is still caught and logged rather than rethrown.

This is a cross-file rename. Every remaining reference to JsonUtils and to the old ErrorLogger methods still needs a look across the project, or the build breaks. I should also confirm that JsonHelper.put keeps the same signature and semantics. A test should check that putValue still writes to both JSON objects and that a malformed material input is logged without crashing.